The Spine animation listener callbacks in BagnoScreen, and in the other screens, name their AnimationState.TrackEntry parameter "trackIndex". The name suggests an integer index when it is really a track entry object, which misleads readers. The parameter names should describe what is actually passed.

In BagnoScreen, the anonymous AnimationStateAdapter attached to animazioneInizio overrides start, event, end and complete. Each takes an AnimationState.TrackEntry, but the parameter is called trackIndex. That name probably comes from an older listener API that passed an int index. Now it is just a misleading label. No callback body reads the parameter: start, event and end are empty, and complete hides the intro and shows the label. Renaming it to entry therefore cannot change behaviour.

I rename it in all four overrides and leave the Event parameter as it is. The same adapter pattern appears in SequenzaScreen, PalestraScreen, LavagnaScreen, Palloncini2Screen and IntermezzoScreen, so I rename it there too for consistency. In IntermezzoScreen I also change ev to event. No new test is needed beyond confirming that everything still compiles and the intro still hides itself on completion.